The process memory report puts the "other shared dirty" value in kilobytes, while every neighbouring memory field is in bytes. Consumers reading the JSON then see this figure off by a factor of 1024 relative to the rest. It should be reported in bytes like its siblings.

In ProcessMemoryUtils, the code fills memoryJson from a Debug.MemoryInfo. Each field is passed through kbToBytes before being stored: nativeSharedDirty, otherPrivateDirty, otherPss and the others. otherSharedDirty is the exception and goes in raw. MemoryInfo fields are in kilobytes, so this one entry ends up in a different unit from everything around it. That looks like a simple oversight when the line was written, not a deliberate choice.

The fix is to wrap otherSharedDirty in kbToBytes like the other entries. That keeps a single conversion path. Converting on the consumer side would leave the JSON internally inconsistent, so I prefer fixing it here. Anyone downstream who compensated for the old kilobyte value will now see numbers 1024 times larger, so dashboards or thresholds that use this key probably need a look. A test should feed a MemoryInfo with a known otherSharedDirty and check that the stored value equals kbToBytes of it, matching how the sibling fields are checked.